Permission checks across the app compare user types against bare numbers such as 1, 2 and 3, and similar literals are used for horse status and mare cover type. Readers cannot tell which access level each number means, and comments have to explain it. The checks should say which level they mean by name, and what each screen does must not change.

In DueProceduresAdapter the stop button is set INVISIBLE when getUserType() is 3 or 2, and VISIBLE otherwise. This happens in two places: once in the treatment row branch and once in the procedure row branch. The same pairing of 3 and 2 appears in DueDrugsAdapter. Elsewhere, 3 hides temperature and all-scans controls, and 1 gates treatments, notes and documents. So 1 is the full-access level, 2 is a lower level and 3 is the most restricted. I'm naming them User.FULL_ACCESS, User.LEVEL_1 and User.LEVEL_2 so that 2 maps to LEVEL_1 and 3 maps to LEVEL_2. I'm keeping the raw-number naming out of the call sites rather than adding helper predicates. Helpers would change the shape of many conditions at once.

The risk is swapping the mapping. If 3 became LEVEL_1, the OR in this file would still hide the button for the same pair. In the fragment, though, single-value checks would silently change who sees the temperature area or the competition withdrawal. A test should pin the constant values to 1, 2 and 3, and confirm the stop button is INVISIBLE for both restricted types and VISIBLE for type 1.